The bitmap listeners are built against cryptic single-letter types and methods such as `c.c.a.g.a.h`, `c.c.a.c.a_2` and an overridden method called `a`. This makes them hard to read and fragile. They should use Glide's public request-listener API so the callbacks are clear and maintainable.

Right now DrawViewBitmapListener overrides a method named `a` that takes `h<Bitmap>` and `c.c.a.c.a_2`, and these names are unclear. It only stores the resource into `drawView.tailBitmap` and returns false. The base class, BitmapRequestListener, is moving to implement Glide's `RequestListener<Bitmap>`. Once it does, this override has to become `onResourceReady` with `Target<Bitmap>` and `DataSource`, or it will no longer override anything and the tail bitmap will never be set. The body and the false return stay the same. Keeping the generic `Target<Bitmap>` matches the base signature, unlike the raw `Target` used in three sibling listeners.

The same rename is needed in CollageBitmapListener, PenDrawLoadListener, EffectCallback and PictureLoadListener. The callers, FreedomDrawView and BaseCollageActivity, move to `Glide.with(...).asBitmap()` with `listener` and `submit`. A test should check that after loading, `tailBitmap` becomes non-null. onDraw skips the tail while it is still null.